In PluginManagerHelper, the private helper that collects plugins from the local plugin cache is named checkInstallPluginsUpdate. The name suggests it checks for updates, which misleads anyone reading the download flow. It should be renamed so the name says what it does, with no change in behaviour.

The private function checkInstallPluginsUpdate gets the plugin cache directory from getPluginCacheDir(BaseUtil.getApp()). If that directory is missing or is not a directory, it returns an empty list. Otherwise it lists the cached plugin files and maps them to PrireVioShadowPluginApp entries. Its KDoc already says it gets the plugins for locally cached plugin packages. Nothing in the lines I have compares versions or checks for updates, so the name is the only thing wrong, and it hurts readability at the call site before checkLocalHavePlugin.

I'm renaming it to findCachedPlugins rather than reworking the doc comment or the logic, because the comment and the logic already agree with each other. The function is private, so the only reference to update should be the call at the top of the download method, and a project search should confirm that. No test is needed for a pure rename. The existing flow should still detect a locally cached plugin exactly as before.